Double-back-to-exit only works as intended the first time. After the 2-second window lapses once, later back presses still show the "press again to exit" hint, but the hint never expires again. Any later back press, even minutes afterwards, quits the app. The window should reset correctly every time, however often the user presses back once and waits.

Right now the first back press in onKeyDown sets the static backPressedOnce, shows the toast, and schedules exitTask on exitTimer after 2000 ms, but only while autoExitDisabled is false. When SplashTimerTask runs, it clears backPressedOnce and also sets autoExitDisabled to true. After that, no task is ever scheduled again, so backPressedOnce stays set after the next single press. The guard probably exists because a TimerTask instance can't be scheduled twice: reusing the single exitTask field would throw. That guard is what breaks the reset.

I'll drop autoExitDisabled completely and create a fresh SplashTimerTask before each schedule call. That way every first press gets its own 2-second expiry. SplashTimerTask then only needs to clear backPressedOnce. The test that resets the old flag has to stop touching it. It should loop press-and-wait at least twice, asserting the toast and that backPressedOnce is false after 2500 ms each round. It should then check that one more press shows the hint without finishing the activity, and that a second press exits.